Dashboard2, the device-details screen, is hard to read and maintain because every shared value and helper it uses has a meaningless one- or two-letter name. Examples are MyConsts.d (both a field and a method), gb, hb, ib, k, fa, ga, a(…), plus adapter.c() and a request override called k(). No one can tell which endpoint a step calls, which preference key holds the auth token, or what a blank serial number turns into. I want the screen to read clearly, using the descriptive shared constants and the standard Android and Volley calls, with no change in behaviour.

Dashboard2 loads device details through a chain of Volley requests. loadDetails is called with a step number and a URL. Step 2 searches the wireless devices, step 3 the MDM devices, step 4 a line's devices, and step 1 the service numbers. Each step picks the next one and builds rows into details. The logic works, but almost every reference into shared code is opaque. MyConsts.d(x) is used to compare phone numbers, and MyConsts.d without parentheses is what a blank serial number or IMEI becomes. gb, hb and ib are URLs, a(wnId) builds a URL, and k is the snackbar text shown on connection failures. fa and ga are preference keys read into the gsg-auth and gsg-org headers. The adapter refresh is adapter.c(), and the request's header hook is an override named k(). To understand any of it you have to open MyConsts and look up each value.

MyConsts now has descriptive names for these, so the fix is to switch Dashboard2 over to them. MyConsts.d(…) becomes normalizePhoneNumber, and the bare MyConsts.d becomes NOT_AVAILABLE. gb, hb and ib map to MDM_DEVICES_URL, SERVICE_NUMBERS_URL and WIRELESS_DEVICES_URL, and a(wnId) becomes wirelessLineDevicesUrl. k becomes NETWORK_ERROR_MESSAGE. fa and ga become KEY_AUTH_TOKEN ("Token") and KEY_LEVEL_VALUE ("LevelValue"), which MyConsts documents as the values sent as gsg-auth and gsg-org. I am not adding aliases that keep the short names alive next to the new ones. That would leave two ways to name one thing, and the d field and d method overloading is confusing on its own terms.

The adapter call and the request override need the same treatment. adapter.c() becomes notifyDataSetChanged(), which is what a refresh after adding a row should be. The anonymous StringRequest subclass's k() becomes getHeaders(), the method Volley consults for request headers. The comment there already says the headers map is what gets sent. I still need to confirm that the adapter class and the Volley version in use expose those names, so that @Override still compiles and the headers really reach the server.

The mapping has to be exact, because a wrong URL would quietly send a step to the wrong endpoint. MDM_DEVICES_URL must appear in three places. It is the step-3 continuation after step 1. It is the default start URL when devType is not 1. With "(" + deviceId + ")" appended, it is the retry URL. SERVICE_NUMBERS_URL is used both where step 2 finds no match and after step 4. WIRELESS_DEVICES_URL is the devType 1 start and retry URL. In the match in steps 1 and 2, both sides of the phone comparison must go through normalizePhoneNumber, otherwise formatting differences would break the equality. The IMEI fallback comparison in step 2 stays a plain equals. Both serial-number fallbacks and the IMEI fallback use NOT_AVAILABLE.

Nothing about the ordering should move. Step 1 still inserts at index 0 and breaks on the first match. Step 2 still calls step 4 and sets found before breaking. Step 4 still sets hasDevices before step 1 reads it. The headers are still read from prefs once in setup. Other screens, such as the Dashboard fragment and the new LinkedIn screen, are moving to the same names. Any further callers of the old MyConsts members across the project probably need the same pass, because they will not compile once the short names are gone.

A test should drive each step with canned responses and check that the next URL requested equals the expected MyConsts constant. It should check that a phone number differing only in formatting still matches in steps 1 and 2, and that empty SerialNumber and IMEI come out as MyConsts.NOT_AVAILABLE. It should confirm that the outgoing request carries gsg-auth and gsg-org from the KEY_AUTH_TOKEN and KEY_LEVEL_VALUE preferences. Finally, a timeout or connection error should show NETWORK_ERROR_MESSAGE.